The small helper classes split out of MainViewModel each name their back-reference differently: `receiver` in some, `model` in others. That makes them harder to read and review side by side. The field should have one consistent, descriptive name everywhere, and behaviour must stay exactly the same.

MainViewModelRecordGeminiUsage holds a `receiver: MainViewModel` and, for each direction in `usageDirections`, calls `apiClient.recordLiveUsage` inside `runCatching`. A failed request does not stop the others, and an empty set sends nothing. Its sibling helpers do the same kind of job, but `receiver` tells a reader nothing about what the object is, and MainViewModelStart calls the same thing `model`. I rename the constructor property to `viewModel` here and in the siblings: MainViewModelStart, the phone-room onState handler, the Deepgram and Gemini ready handlers, and the duo handler. Other such helpers probably need the same rename, which I still need to check. I keep the name `viewModel` rather than shortening it further so it reads naturally next to calls like `viewModel.apiClient`.

The property is private, so callers that pass the view model by position are unaffected. Any named-argument call sites using `receiver =` would break and still need a look. This is purely a rename: the forEach, the `runCatching` and the arguments stay as they are. Existing tests for the recorded usage calls should pass unchanged, and a compile is the main check.